BaseDataQuery is full of redundant casts. Every access to rangeList casts it to ObjArray before reading items or count, even though the field can already be used that way directly. The repeated casts make checkNameUnused, getDataRanges and both isListening overloads harder to read and hide what the code actually does. I want these redundant casts gone, with identical behaviour. Other files in the project that have the same leftover casts on already-typed values should get the same cleanup.

Right now, checkNameUnused, getDataRanges, isListening(DataRange) and isListening(String) all reach into rangeList by casting it to ObjArray and then reading its items array and count field. They treat the first count entries as live and cast each element to DataRange. The outer cast on rangeList adds nothing. These methods only compile after the cast is dropped if the field is already declared as ObjArray, so I'll confirm the declaration before I touch anything. If it turns out to be declared as something wider, the right move is to narrow the declaration, not keep the casts.

I'm only removing the cast on the container. The per-element cast to DataRange stays, because items is an Obj array and the name checks and the copy in getDataRanges really do need DataRange. Everything else keeps its current semantics: the loops still stop at count rather than items.length, the name comparison stays case-insensitive, isListening(DataRange) stays an identity check, and getDataRanges still returns a fresh copy. The related files get the same treatment. In DataConfigLoader, the raw Enumeration cast and the String cast on nextElement go away once the enumeration is generic. In XmlSheetReader, the Group cast and the ExtendedLocaleInfo cast become unnecessary.

No new tests are needed for behaviour. Existing tests should still cover a few things: adding a range whose name matches an existing one except for case is rejected, getDataRanges returns the ranges in order with the right length, and isListening is true for the same instance but false for a distinct range with an equal name.